The password recovery screens look for views on the toolbar binding by the names `steps` and `toolbarContainer`. The binding only offers `stepsView` and `contentLayout`, so those references fail. Both names should resolve to the existing step indicator and container. Existing callers must keep working.

Right now ToolbarPasswordRecoveryBinding has the rootView, contentLayout, stepsView and toolbar, all assigned in its private constructor. The fragment code around password recovery probably refers to the step indicator as `steps` and the container as `toolbarContainer`. It reaches them through the binding, the same way the set-new-password fragment uses `binding.password` and `binding.passwordConfirmation`. Those names don't exist, so that code doesn't compile. The set-new-password binding is getting the same kind of alias fields, so I'll match that approach here.

I could rename `stepsView` and `contentLayout`. But other callers probably still use those names, so I'll add two public final fields instead. `steps` points at the same StepsView instance and `toolbarContainer` at the same ConstraintLayout, both set in the constructor. The aliases must refer to the very same objects and not to new lookups. A test should bind the layout and assert that `steps` is `stepsView` and `toolbarContainer` is `contentLayout` by identity. Whether bind passes the right views into the constructor still needs a look.